The TC1 composition workers are fragile with real configurations. If the secondary key-columns of TC1MergenceWorker have a space after a comma, such as "SID, SQTY", the key names keep that space and no longer match. When append-columns is omitted and a key is missing from the secondary, the merge can fail outright instead of leaving the master as it is. TC1UnionWorker keeps the spaces in "A, B" as well. Readable lists with spaces after commas should work, and a merge with no append-columns should append every non-key column in every case. Tests should cover all of this.

Today TC1MergenceWorker splits the secondary key-columns on a bare comma, so "SID, SQTY" yields " SQTY", which matches no secondary column. TC1UnionWorker does the same: it trims only the ends of union-data, so "A, B" gives the target " B". The sizing of the default target list then makes the mismatch worse. When append-columns is empty, targetColumns is sized as secondColumnData.size() minus secondKeyColumns.length. That assumes every key column appears exactly once among the secondary columns. If a key does not match, more non-key columns pass the filter than there are slots, and the loop writes past the end of the array.

I will trim the key-columns string and split it on commas with optional whitespace around them, and use the same pattern for union-data. For the default targets, I will stop computing the size up front. Instead I will allocate one slot per secondary column, fill only the non-key ones, and cut the array to the count with Arrays.copyOf. That gives the right result whether keys are missing, absent or duplicated. It is simpler than trying to correct the subtraction. Separately, the read-failure paths in TC1MergenceWorker (unreadable master) and TC1MinusWorker (master and second) return the parameter with no result entries but leave success untouched. I will call setSuccess(false) there so callers can see the failure.

In the test, I will add a Merge2 service with master keys "ID,QTY" and secondary keys "SID, SQTY" and no append-columns, and change the Union config to "A, B". The first case needs a secondary row that matches on both keys and one that matches on ID only. It should pin the columns to ID, QTY, NAME, with NAME filled only for the full match and null otherwise. The second case uses a secondary that lacks SQTY, with columns SID, Q, NAME. It should check that the worker no longer fails and that the master table comes back unchanged. I still need to confirm that the key lookup really leaves the master as it is in that case, rather than assuming it.